The video edit screen sizes its preview surface from a screen-size helper that belongs to the app module itself, even though the shared utilities library already provides screen width and height. That duplication means two sources of truth for screen dimensions. Make the preview sizing use the shared library's screen measurement so the app-local helper is no longer needed. Keep the existing sizing behaviour unchanged.

Right now adjustSurfaceSize in PublishEditVideoActivity calls ScreenSizeUtil.getScreenSize(this), gets back an android.util.Pair, and unpacks first and second into screenWidth and screenHeight. It then computes the surface size from a 1024 by 576 aspect ratio. The helper duplicates what DensityUtil in the shared utilslibrary already offers through getScreenWidth and getScreenHeight. I want this activity on the shared utility so the app-local helper can be dropped, probably as part of a wider cleanup across other callers.

I'll swap in two direct calls, DensityUtil.getScreenWidth(this) and DensityUtil.getScreenHeight(this). That also removes the Pair boxing and the android.util.Pair import, which nothing else here uses. The ScreenSizeUtil import goes too. I still need to check whether both helpers measure the same thing, meaning the full display versus the usable area excluding system bars. If they differ, the letterbox-versus-overflow result in adjustSurfaceSize shifts on devices with navigation bars or notches. Before deleting ScreenSizeUtil I also need to confirm nothing else still calls it. A good check is that the computed surface dimensions match the old values for the same device in portrait, including one with on-screen navigation.